The job tests that talk to an SSH server each repeat the same setup by hand. The session tests open a test server in try-with-resources, save a password profile, and reach into another test class for helpers that connect, type a line and read the screen. They also walk the view tree with their own recursive search. One test checks that no reconnect happens by sleeping for a fixed time. Each test should state only what it checks, with shared setup and teardown and a deterministic check in place of the sleep.

Today each of the three tests in SessionJobsTest opens a TestSshServer in a try-with-resources block. Each then calls Workspaces.savePasswordProfile and passes the profile id to TerminalJobsTest.connect, a static helper that opens the workspace and waits for CONNECTED and a non-null emulator. Typing goes through TerminalJobsTest.type and reading the screen through TerminalJobsTest.screen. So this class depends on the internals of another test class. VoiceInputJobTest has its own version of the same plumbing, with @Before/@After, ActivityController lists, FakeAndroidKeyStore.install, and local waitFor/byText helpers, and EditorJobTest opens its own TestSshServer in try-with-resources. The wiring is copied from test to test and drifts.

I want one JUnit rule that owns the server's lifecycle and the connect step. With AppRule.withSshServer(), the rule exposes the server as app.server, and app.connect("alpha") saves a password profile under that name and returns a connected WorkspaceActivity. Keystore setup and activity teardown probably move into the rule as well, judging by what VoiceInputJobTest drops, but I need to check that the rule really destroys the activities it opens. A rule is better than a common base class or a new static helper in Workspaces because it keeps setup and teardown in one place. A test class opts in with one field, and closing the server in teardown holds even when an assertion fails. The typing and screen helpers move to Workspaces as typeLine and screen, next to await and text, so TerminalJobsTest no longer exports statics that other tests rely on.

In rowStartingWith I replace the hand-written recursion with Screens.find and a predicate that matches a TextView whose text starts with the prefix, then return its parent as before. For this to work, Screens.find has to walk the tree depth-first and return the first match, as the old loop did. Otherwise "beta" could pick a different row. I'll check its order. The beta profile in the first test is still saved directly through Workspaces.savePasswordProfile(app.server, "beta"), because it has to exist before connect yet stay unconnected.

The remote-close test is the one that changes in substance. It used Thread.sleep(300) followed by an await on true, which proves nothing and adds delay. The point is that with auto_reconnect off, a reconnect never starts. A reconnect would be started by the observer of the connection state. So once the session has ended, I drain the main looper with Screens.idle() and then assert that reconnecting is false, along with an empty session list and DISCONNECTED. This relies on reconnecting being a LiveData<Boolean> with a non-null value. If it is unset, assertFalse on a null value would fail, so I need to check how it is initialised. The preference is still written before connect, and the rule must not reset SharedPreferences after the test body starts.

The other two tests keep their logic. They still check the tab switch, the emulator swap, closing with ×, the server seeing one session, and a fresh session id after the server drops every session. They now use app.server.server.getActiveSessions(). Nesting no longer comes from try blocks.

Outside this class, TerminalJobsTest loses connect, type and screen, so every caller has to move over, including VoiceInputJobTest, EditorJobTest and any other test that isn't open yet. The tests should still pin down the same behaviour as before: two tabs and closing one, no reconnect when it is disabled, and a reconnect with a working shell after an unexpected drop. None of them should rely on a sleep.